The web view client that routes page events in the ads integration refers to three ads helper classes only by the short names bt, dj and mt. Anyone reading the render-process-gone handling or the load-error callbacks has to open those classes to see what they do: tear down a native bridge, build an error for the listener, or stand in as a sink that ignores events. The helper classes should carry names that describe their role, and this client should use those names. Behaviour must not change, and the code should read clearly when someone maintains or debugs the ad page flow.

Right now PageEventClient imports bt, dj and mt from the internal ads package. In onRenderProcessGone, when kind is 1, it logs a warning and casts host to bt. If the bridge's a() returns the same WebView that died, it replaces bridge.b with a new mt(null), so no further events are sent. It then destroys the WebView and returns true. In three places, the one near the start of the file and the two in the later branches, it calls dj.y with a code of 1 or 3 and two nulls, passes the result to listener.onLoadError, and logs "#007 Could not call remote method." if a RemoteException is thrown. The logic is fine. The trouble is that the names tell a reader nothing.

The classes are being renamed elsewhere: bt becomes NativeAdBridge, dj becomes AdErrorBuilder, and mt becomes InertEventSink. This file needs its imports and every use updated to match. I'm only renaming the types. I'm leaving the member names y, a() and b alone, even though they are still unclear. Renaming members as well would widen the change into every caller of those classes, so I'd rather handle that on its own. I'm also keeping the same arguments (1 or 3, null, null) and the same control flow, so the behaviour stays identical.

The other files in the change have to hold the renamed classes under those exact names and keep the members a(), b and the static y(int, ..., ...). I should also look for any other references to bt, dj or mt elsewhere in the project that still need updating. No test should need new behaviour. The existing checks should still pass: a render-process-gone event for the bridge's own WebView swaps in the inert sink and destroys the view, and load errors reach the listener with codes 1 and 3.